The sectioned grid adapter only refreshes its flags about whether the wrapped list has items and whether all of them are visible when the base adapter sends a full data-set change. After fine-grained item changes, inserts, removals or moves, those flags go stale and the grid shows the wrong state. Every kind of change should keep the grid in sync.

Right now the observer registered on baseAdapter in the constructor overrides only onChanged(). There it recomputes hasWrappedItems from wrappedAdapter.getItemCount() being above zero, and allWrappedItemsVisible from that count being at least headers.size(), and then calls notifyDataSetChanged(). The default AdapterDataObserver range callbacks do nothing. So when the base adapter reports something like notifyItemRangeInserted, the flags keep their old values, which are both true until the first full change, and this adapter never notifies its own observers.

The simplest fix is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each one call onChanged(). I am choosing this over translating each range into positions in the sectioned layout because headers shift those positions, and mapping them correctly would be fragile. A full refresh loses per-item animations, but the flags and the layout stay correct. The comment above the observer needs to say that every notification now goes through onChanged(). A test should cover an insert into an empty base adapter and a removal down to zero, checking that both flags flip and that the wrapper notifies its observers.